The password-reset binding class no longer lines up with the generated base binding it extends. The base class probably now holds the bound view model in a field named `viewModel` rather than `mViewModel`, so this subclass refers to a field that no longer exists and the module will not build. It should store and read the view model through the base class's field again. Typing in the field, the loading and error display, and submit clicks must all keep working as before.

Every place in this binding that touches the view model goes through `mViewModel`. That covers the inverse text listener that writes the typed value back, `executeBindings`, `setViewModel`, and the `onClick` handler. The inherited field is probably now called `viewModel`, so all four references need renaming. Sibling bindings in the module are getting the same kind of realignment, though not always in the same direction: the confirm binding moves the other way, to `mViewModel`. So I match whatever this class's own base declares rather than apply one rule everywhere.

The rename is not a plain find-and-replace, because each use site already has a local or parameter named `viewModel`. In `executeBindings` and `onClick`, a local declared as `viewModel = viewModel` would read itself in its own initializer and fail to compile. Those sites have to say `this.viewModel`. In `setViewModel` the parameter shadows the field, so the assignment must be `this.viewModel = viewModel`, or it silently assigns the parameter to itself and the binding never sees a model. Inside the anonymous inverse-binding listener, `this` is the listener, so that read needs `PasswordResetBinding.this.viewModel`.

Behaviour should stay exactly as it is. Dirty bit 8 still triggers the re-read of the three observed fields. The typed text is still written back only when both the view model and `codeInput` are non-null. A click with no view model set is still ignored. A test should check four things: `setViewModel` makes the next rebind use the new instance, typing updates `codeInput`, a click reaches the view model, and a click with a null view model does nothing.